When two threads ask the feature-ID finder for an id for the same feature that has no id yet, each can be handed a different id, and both ids get stored. A feature should have exactly one id no matter how many threads ask for it at once. Duplicate ids split a feature's records and break later lookups by id.

Today getOrCreateID first calls getPersistedFeatureInfoID(key) outside any lock. Only when that returns null does it take _lock to bump _lastId, fill the two caches and add the new id through the database handler. The lock keeps two new ids from sharing a number. It does not stop two threads from both seeing null for the same key and each creating its own id. This is a plain check-then-act race. The fix is to widen the synchronized block so the lookup and the create happen as one step under _lock. A second lookup inside the lock (double-checked) would also work, but it still needs the lookup to be consistent under the lock, so one block is simpler. The cost is that lookups of stored features now serialize too. I'll accept that for now.

The branch for an already-stored id stays as it is. It sets the stored id on the caller's key and returns that key. The early return for keys that already carry an id stays outside the lock. A test should start two threads together with a barrier, have both ask for the same new name, and check that they get equal ids. It should repeat this over many names so the race gets a fair chance to show.